The channel list row asks the view model for EPG data every time it recomposes. This sends duplicate requests for the same stream whenever the list redraws. Each visible channel should ask for its EPG once, and again only when the row starts showing a different stream.

Inside the composable body of ChannelItemContent, I call viewModel.requestEpg(id) directly. Composition is supposed to stay free of side effects, and this call runs on every recomposition of the row. State changes can trigger one, such as dialogGroup or menuGroup updating, and so can focus or scroll. Each one repeats the request for the same streamId. Unless requestEpg deduplicates internally, which I'd still need to check, that is wasted work and possible churn.

I'll move the call into LaunchedEffect keyed on id. It then fires once when the row enters composition. It re-fires only if the row is reused for a different stream, which matters in a lazy list where an index can map to a new group. This keeps the call inside the composable without moving request logic elsewhere. requestEpg will now run from a coroutine, and it probably isn't a suspend function, which is fine. A test should check that recomposing a row with the same id triggers exactly one request, and that changing the id triggers another.